The PIN setup instrumented test is flaky. After it logs in as "paul", the navigation drawer can slide open by itself, and its scrim then sits over the screen. From that point the test's taps on the PIN pad digits and on the setup buttons ("configure", "skip step", "activate") can land on the scrim and not on the intended button, so the flow stalls and a wait times out. The test should press its buttons reliably however the drawer behaves, so that a failure points to a real problem in the PIN setup flow and not to an overlay stealing touches.

Right now PinSetupTest finds each button with the `button` helper, which matches `hasText(text) and hasClickAction()`, and then calls `performClick()`. That call injects a real touch at the centre of the node's bounds. A touch goes to whatever is on top at that point on screen. Once the drawer slides open after log-in, its scrim is on top and takes the touch, so the digit or button underneath never sees it. The `enter` helper presses each digit of the code this way, and the login, configure, skip and activate steps do the same.

There are two ways to avoid this: close the drawer, or stop sending touches. Closing it means waiting for it to settle and then dismissing it. That adds timing steps, and it races with a drawer that may open at any moment. Invoking the node's `SemanticsActions.OnClick` through `performSemanticsAction` calls the button's onClick directly, so no overlay can intercept it. The node matcher already requires a click action, so the action is always there. The cost is that the test no longer checks that the button can actually be hit by a touch. That is acceptable here, because the test is about the PIN setup logic and not about how the layout stacks. I'll leave a comment on the helper saying why the click goes through semantics, so nobody switches it back to `performClick`.

To be consistent I'll use the semantics action everywhere: in `enter` and at every step of the flow, including the log-in button. The drawer opens only after log-in, but the same approach throughout keeps the helper usage uniform. The `performClick` import goes away, and `SemanticsActions` and `performSemanticsAction` come in. One edge case is a match on more than one node. `onNode` still fails if several nodes match, which is why the existing `waitForOnly` check that the invitation's configure button has gone still matters before the second configure press.

The assertions stay as they are. The test should still show that after activation the lock screen asks for the PIN and `pinManager.isPinEnabled()` is true. Run several times on a device where the drawer opens, it should now pass every time.